A multi-row look-up against a database table currently misbehaves when the set of key values holds nothing but the Uncertain marker. Uncertain is not a real key, so such a look-up should find no rows and should not go to the database at all, just as an empty set already returns nothing. When Uncertain is mixed with real keys, the real keys should still match as usual. This matters because batch runs often hit uncertain attribute values, and those runs should neither fail nor match rows that don't exist.

In DbDataInterface, the multi-row look-up builds an empty results list and returns it at once only when the match set has size zero. Any non-empty set goes on to build and run a query. A set holding only Uncertain.INSTANCE is non-empty, so it still goes to the database even though it carries no real key. That is the gap. I want the early return to depend on whether the set has any real value, not on whether it is empty. A check like containsRealValues(matches) covers both cases, the empty set and the Uncertain-only set. Just removing Uncertain before testing size would also work, but a named predicate states the intent directly. I still need to confirm how the rest of the query building treats Uncertain when it is mixed with real values. It should probably be skipped when the IN list is bound, and I'll check that path.

The edge cases are an empty set, which must keep returning nothing with no query, a set of only Uncertain, and a mixed set. Null values may deserve the same treatment as Uncertain. I'll check whether the existing code already excludes them before deciding whether the helper should treat null as "not real".

For the test, I'll add a case next to the existing PostgreSQL job tests and abort if the database can't be reached, as they do. It creates a one-column rb_lookup table with a single row whose id is 1 and wraps it in a DataTable of type TABLE. It then asserts that lookupMultiRows on "id" returns zero rows for a set of only Uncertain, and one row for Uncertain plus 1. The second assertion pins down that the mixed case still reaches the database and matches. Afterwards the test drops the table and closes the connection.